The version update dialog decides whether to drop its custom font using a different locale check than other screens. All screens should follow one shared rule, so the ad description text falls back to the system typeface exactly when every other screen does.

Right now the dialog calls FontFeatures.localeChecker.usesCustomFont(). When that returns false, it sets the ad_desc TextView to Typeface.DEFAULT. Other screens ask the same question in other ways. The month and count list activities call FontFeatures.isCustomFontEnabled(), and the alarm settings screen calls FontFeatures.LocaleChecker.isCustomFontAvailable(). Those screens are moving to LocaleUtils.isCustomFontEnabled(), so I am routing this dialog through that same call rather than keeping its own localeChecker path. I am also importing app.dialog.PreferenceStore under the alias CalendarPrefs, the way the sibling files do, so any CalendarPrefs references in this file probably keep resolving unchanged.

I still need to confirm that LocaleUtils resolves here, because this file gets no new import for it. I should also check that its answer matches the old usesCustomFont result for each supported region. A test should pin down two cases. With custom fonts disabled, ad_desc ends up with Typeface.DEFAULT. With them enabled, ad_desc keeps its layout typeface.